PlayState leaks resources. In doLoad, if reading the save file throws partway, the save file's streams are never closed. Its dispose method also does nothing, so the sprite batches and shape renderers it owns stay alive after the state goes away. Leaving and loading states repeatedly then slowly piles up file handles and GPU memory.

Right now doLoad opens an ObjectInputStream around a FileInputStream and reads the level Integer, the PlayerInfo and the hp Float. It calls fis.close() only after all three reads succeed. A ClassNotFoundException, a ClassCastException or a truncated file skips the close entirely. If the ObjectInputStream constructor itself throws on a bad header, the raw FileInputStream is never closed either. I'll declare lvl, nfo and hp before the block and read them inside a try-with-resources that names both streams. Both then close on every path, and the values stay usable for the reset and setHP/setInfo code after it, which runs after reading as the comment there requires. Exceptions still go up to the caller, since doLoad throws Exception.

dispose() is empty, yet the state holds sb, sr, hudsb and hudsr. I'll dispose all four. Whoever switches states probably needs a check that it actually calls dispose, and that nothing uses these renderers afterwards. A test should load a corrupt save and confirm the file is no longer held open.